In FindLoadMoreListener, the field and constructor parameter are called tabIndex, yet the doc comment says the value must match a request code: 2 pages the first list, 3 the second, and anything else does nothing. The name misleads callers into passing a tab position. It should be named for what it actually is.

The listener stores an int passed in by FindFragment. When scrolling goes idle with the last row visible, it switches on that value: case 2 runs the first-page load-more logic, and the doc comment says 3 pages the second list and other values do nothing. The values are request codes, not tab positions. A caller who reads "tabIndex" would probably pass 0 or 1, and the switch would silently ignore it. I'm renaming the field and the constructor parameter to requestCode rather than remapping the values to 0-based tab indexes, because the switch and the comment are already written in terms of request codes 2 and 3.

The rename touches only this class: the field, the parameter, the assignment and the switch. The constructor's position and type stay the same, so callers need no edit and behaviour is unchanged. I still need to check the call sites in FindFragment to confirm they pass 2 and 3 and not tab positions. A test should confirm that code 2 still triggers first-list paging at the bottom and that other codes do nothing.